The video chapter, introduction and comment fragments can only be built through a constructor that takes the video id. When Android recreates them, for example after a configuration change or process restore, they fail or lose the id. They should survive recreation and still load the right video.

Right now Curriculum_Video_Chapter_Fragent only has a constructor taking video_id, and it keeps the id in a plain field. The framework recreates fragments reflectively through a no-argument constructor, so restoring one of these fails. Even if it got past that, the field would be empty, because only the fragment's arguments Bundle is saved and restored. The same pattern appears in the sibling fragments: Video_Chapter5, Video_Introduce, Video_Chapter, Curriculum_Video_Introduce and the two comment fragments. I'll fix them all together.

I could switch every caller to a static newInstance factory. Keeping the existing String constructor is less churn, though, so I'll have it also put the id into setArguments under "video_id". I'll add an empty public constructor, and onCreateView will read the id back from getArguments(). Curriculum_Video_Comment_Fragent uses the key "videoId" instead, so its store and its read have to use the same key.

The catch is that getArguments() is null if anything ever creates these fragments through the empty constructor without passing arguments. Callers probably all go through the String constructor, but that still needs a look. A useful test would recreate an activity hosting one of these fragments and check that video_id is intact afterwards.